On the dashboard, going back to a fragment that was opened earlier shows it, but the next switch hides the wrong one. The fragment on screen stays visible under the new one, so screens overlap. Each switch should hide exactly the fragment that is currently visible.

In switchFragment, currentFragmentTag is assigned only in the branch that adds a new fragment. When newFragTag is already in the fragment manager, the code shows that fragment but leaves currentFragmentTag on the last fragment that was added. The next call looks up fragmentTemp by that stale tag and hides it. The fragment actually on screen is never hidden, so two fragments end up visible. The old comment describes this as if it were intended, but it is the bug.

The fix is to set currentFragmentTag = newFragTag after the if/else, so both the show path and the add path record the visible fragment. The comment needs rewording to match. I am not adding separate tracking state, because the tag already does this job. The early return above does not reach the assignment and leaves the tag as it was.

MyGalleryActivity has the same pattern and needs the same fix. onBackPressed probably reads back-stack names rather than this field, but that still needs a look.

A test should open A, then B, then A again, then C, and check that only C is visible.